The group service's method names contradict what the methods do. For example, a call named for removing a member actually fetches group info, and one named for renaming a group actually sends a join request. Callers are easy to misread and easy to misuse. The methods should carry names that match their real behavior.

In GroupMusicReviewActivity, the join button's else branch calls GroupMemberService.updateGroupName(1234567, groupId, ""), but it logs "joinGroup onClick...". Later, with GRP_TOKEN set to 123456, it calls groupClient.removeMember to load group info. In GroupApiService, removeMember fetches and upserts group info and reports through requestGroupInfoSuc or requestGroupInfoFail. Its own doc comment says "despite its name". The names are the problem, not the behavior.

I'll rename the interface methods to match what they do: joinGroup, requestGroupInfo, requestGroupManagers, inviteUsers, and the others. I'll update every call site, including the other activities, the presenter, the fetchers and the doc comments that mention the old names. I won't add wrapper methods under the old names, because they would keep the misleading names alive.

Arguments and request codes stay as they are. Callbacks such as requestGroupInfoSuc and addGroupSuc still match on those codes. A test should check that tapping join reaches the join endpoint and that loading the header still triggers requestGroupInfoSuc with code 123456.